In the pump schedule list adapter, the icon, status label, time and day views of each row all toggle the schedule on or off. Each one carries its own copy of the same click handler, and these copies can drift apart. The fan schedule adapter has the same problem. The click-debounce helper also repeats the 2-second threshold check inline instead of reusing the existing check. The code should have one toggle behaviour shared by all four views, and clicks should keep behaving exactly as they do now.

Right now `onBindViewHolder` sets four separate lambdas on `ivPumpStatus`, `tvActiveInactive`, `tvTime` and `tvDay`. Each lambda does the same thing: it returns early if `isRepeatClick()` is true, then calls `preventMultipleClick()`, `context.vibrateTheDevice()` and `toggleBound(viewHolder)`. The `tvActiveInactive` copy differs only by stray blank lines. Separately, `preventMultipleClick()` checks `SystemClock.elapsedRealtime() - mLastClickTime < 2000` itself. That is probably the same condition `isRepeatClick()` tests, but I'll confirm this before relying on it.

I'll build one `View.OnClickListener` in the bind method and attach it to all four views. I'm defining it per bind and not as a field because it closes over `viewHolder`, and each bound row needs its own holder. The early return, the debounce, the vibration and `toggleBound` keep their current order. In `preventMultipleClick()` I'll replace the inline arithmetic with a call to `isRepeatClick()`. That only keeps the behaviour identical if `isRepeatClick()` uses the same strict-less-than 2000 ms comparison against `mLastClickTime`. If it differs, the threshold would change silently. The fan adapter gets the same single-listener treatment, and its `NO_POSITION` guard stays inside the shared lambda.

A test should check three things. A tap on any of the four views toggles the row once and vibrates once. A second tap on a different view of the same row within the threshold does nothing. A tap after the threshold toggles again. It should also check that the first tap updates `mLastClickTime`, so the refactored `preventMultipleClick()` still records the time when the click is not a repeat.